When PDF pages are rendered to JPEG, the white background fill is written as a raw hex literal. That makes the intent harder to read at a glance. The fill should use the platform's named white color so the code says what it means. The output must look exactly the same.

In PdfKit, each page gets a new ARGB_8888 bitmap. As the comment there explains, a new bitmap starts fully transparent and JPEG has no alpha, so the bitmap is filled with white before PdfRenderer draws into it. Right now that fill is the literal 0xFFFFFFFF. It is correct, but a reader has to work out that it means opaque white. The comment already says "white", so using Color.WHITE makes the code match the comment.

Color.WHITE is the same opaque ARGB value, so eraseColor behaves exactly as before. Nothing about rendering, page closing or JPEG output changes. The only other edit is importing android.graphics.Color. A test is hardly needed, but if one exists it could check that an area of a page with no content decodes as white, not black.